The About screen still uses names that are being retired across the codebase. These are the EMAIL registration-mode check, the job-completion callback name, and the numbered preference writers. The shared helpers and callbacks are being consolidated under their standard names. This screen needs to follow, so that it keeps compiling and behaves exactly as before. That means the user id line in EMAIL mode and the stored new-version URL and change log after an update check.

The about activity gates the "your id" line on RegistrationMode.EMAIL.enabled. Its update-check callback overrides onJobCompleted and writes NEW_VERSION_URL and NEW_VERSION_MESSAGE through putString2. Elsewhere the same rename is under way. Job listeners now override onResult instead of onSuccess. The registries use putString, putInt, putBoolean and remove instead of the numbered variants. The startup flow checks RegistrationMode.EMAIL.isStandard. If this file is left alone, its override stops matching the callback method, and the old writer and flag names probably no longer resolve. I could keep compatibility shims on the registry and the enum, but two names for one thing is what this cleanup is removing. So I switch this activity to the new names and leave the logic untouched.

Nothing else here changes. The cast of the result to UpdateCheckRequest stays, the getResumed() guard stays, and so does the blank-URL toast. Keeping @Override on onResult lets the compiler catch a signature mismatch. Other callers of the old names still need a sweep. A test should confirm that after a check both preference keys hold the response values. It should also confirm the id line appears only in EMAIL mode.